The API-level checks in MediaSaver compare Build.VERSION.SDK_INT against bare numbers like 29 and 28. A reader has to remember which Android release each number means. The checks should name the release they target, the same way the rest of the codebase is being tidied, and behave exactly as they do now.

MediaSaver branches twice on the platform level after writing the file and closing the stream. Above 29 it returns the content URI as a string, or null if the URI is null. Otherwise it parses the row id with ContentUris.parseId and sets a 96×96 thumbnail request. Inside that path, above 28 it calls loadThumbnail in a try/catch. The only issue is legibility: 29 is Q and 28 is P, but the code does not say so.

I'm swapping each literal for the matching android.os.Build.VERSION_CODES constant and keeping the strict greater-than comparisons. Q equals 29 and P equals 28, so the branches stay the same on every device. I'm not turning them into >= against the next release, because that would mean a different constant and a less direct read of the original bounds. No test needs to change beyond confirming that the branches behave the same on each API level.